The cancel-item confirmation dialog in SalesDetailOperatorActivity casts every `findViewById` result to `TextView` or `Button`. These casts are redundant, and the IDE and lint flag them. The code should be cleaned up to match the same cleanup in the other sales activities. Behaviour must not change.

In the cancel-confirmation block, the dialog inflates `custom_dialog` and looks up `dialog_title`, `dialog_btn_sure` and `dialog_btn_cancel`. Each lookup is cast explicitly to its widget type. `findViewById` is probably generic in the compile SDK this project targets, returning the type inferred from the assignment target. That makes the casts noise, and they trigger redundant-cast warnings. The sibling activities, such as SaleDetailActivity and SaleOperatorActivity, are getting the same treatment, so this file should follow for consistency.

I will drop only the casts and keep the declared types `TextView` and `Button` so inference still resolves. I leave the `final` modifiers and the text-setting calls untouched. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so there is no new edge case. Nothing else needs to change. No behavioural test is needed beyond confirming that the file compiles and the dialog still shows its title and both buttons.